In the mall home feed, tapping "add to cart" while logged out opens the code-login screen once for every registered category tab, not just once. After a refresh that replaces the feed, the list also fails to return to the top. Both issues need fixing.

Every tab fragment receives the add-to-cart event with code 1. Right now the login check on AppApplication.getInstance().userId_2 runs before the check that eventMall.getCategoryName() matches tab.name. So for a logged-out user, each tab calls UIHelper.openCodeLoginActivity, and the login screen opens several times over. I'll move the login check inside the category-match branch. That way only the tab that owns the event sends the user to login, and the other tabs ignore the event as they already do when logged in. The early return still skips increaseGoods. A test should post one code-1 event while logged out, with several tabs registered, and assert that login opens exactly once.

Separately, rvContent.scrollTo(0, 0) on a RecyclerView probably does nothing, because RecyclerView doesn't support absolute scrolling. After setNewData, I'll use scrollToPosition(0) instead, still only when isInSafeStateForViewPager2() is true.